The tax row class is named TaxItem2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover second version. It shows up everywhere taxes are passed around: the tax detail loader, the used-tax loader, task and product data, and several fragments and activities. Readers have to look up the class every time to learn that it is a tax record. Rename it to something that says what it is, across the whole codebase. The fields and the tax-loading behaviour must stay exactly as they are, so this is a pure readability cleanup.

Today TaxDetailStore.loadTaxes returns an ArrayList<TaxItem2>. Each element is built from a tax row. When the row's taxtousedtax contains one of the ids in the JSON array passed as type1String, the values come from the used-tax lookup instead. Rows with no match are added as plain entries. The class keeps a taxes list and a lateinit currentTax of the same type. UsedTaxDao maps currency entries into the same type, filling percentage, type, taxRule, extra1, extra2 and totalTaxAmount. So the type really is a generic tax record. Its only problem is that the name is opaque.

I'm choosing a straight rename to TaxRecord. I considered adding a typealias or leaving a deprecated TaxItem2 in place as a bridge. Both would keep two names alive, and the confusion comes from exactly that. All callers live in this project, so I can update them in one go, and a compile will catch anything I miss. I won't touch the logic in loadTaxes. That includes the way the first used-tax branch indexes usedTaxModel with i rather than a dedicated index. Changing behaviour belongs in a separate change, not in a rename.

Beyond the class declaration and its file, every reference has to move. That means the doc comments in TaxDetailStore and UsedTaxDao, the constructor calls in each branch, and UsedTaxDao's TaxRecord().apply. It also covers the Java imports and declarations in NewEditFragment, ProductDetailFragment and NewTaskActivity, the Kotlin ones in ReturnItemsFragment, plus TaskProductData's taxArrayList. TaskProductData is Serializable, so I should check whether instances are written anywhere that outlives a single run. If they are, the class name is part of the stored form. Other files probably reference the type too, and a project-wide search should find them. I also need to check that no reflection or string-based class lookup uses the old name.

No behaviour changes, so the main proof is a clean build. A small test of loadTaxes should also pin down that it returns TaxRecord items with the same primaryKey, selection flag and totals as before. It should cover both the matched and unmatched used-tax branches.